Changing a password from the profile screen has no end-to-end coverage. Nothing checks that the profile's change-password button opens the change-password screen, that saving the old password plus a matching new password and confirmation shows the success toast, or that the account can then log in with the new password. I want a screen test for this whole flow so that regressions in navigation, form submission or the backend password update are caught.

The account screen tests already have what I need. They create an account with `account(...)` and get its token, put it under `USER_TOKEN` in prefs, open a drawer item with `openDrawerItem`, poll with `waitFor`, and call the backend directly with `post(...)`. Each test destroys the `MainActivity` controller when it finishes. For this flow I store the token for a fresh account and open `nav_menu_profile`. From the resulting `ProfileFragment` I click `changePasswordButton`. I take the next started activity from the shadow and assert that it targets `ChangePasswordActivity`. Then I build that activity from the same intent, so it receives whatever extras the profile passes.

I fill `oldPasswordInput`, `newPasswordInput` and `newConfirmPasswordInput`, with the new value and the confirmation matching, and click `saveButton`. The save is probably asynchronous, so I wait until the latest toast equals the success message and only then assert on it, which needs the `ShadowToast` import. A toast alone does not prove that the server stored the change. The key assertion is therefore a direct `userLogin` call with the new password that returns type "success". That pins down the real outcome, not just the UI feedback. A rejected old password or a mismatched confirmation could be separate cases; here I keep to the happy path and destroy the controller at the end, like the other tests.